In InitializerViewModelFactory.create, the local holding the matched ViewModelInitializer is called key, though it is the matched entry itself and not a lookup key. Rename it so the code reads honestly for maintainers. Lookup, cast and error behaviour should not change.

Right now create turns modelClass into a KClass and takes the first element of initializers whose viewModelClass equals it exactly. A subclass never matches a parent's entry. It then invokes that element's initializer with the extras and does an unchecked cast to T. If nothing matches, it throws IllegalArgumentException naming the class's simpleName. The local for the match is called key, which suggests a map-style lookup. It is really the whole ViewModelInitializer, so I'm renaming it to entry. I thought about inlining the firstOrNull call into the return expression. I'd rather keep the typed local and the comments about matching and the unchecked cast, because they carry the subtle parts.

This is purely a rename. The comparison, the first-match rule, the cast and the exception text all stay as they are. The ViewModelInitializer declaration loses its redundant constructor keyword in the same tidy-up. Existing tests should still pass untouched. If coverage is missing, a test should pin three things: an exact match returns the created model, a subclass of a registered class throws with the class name in the message, and the first of two duplicate entries wins.